The restart wrapper for the slide thumbnail card still calls the card through PptWorkspaceUi, but the card now lives in the slide thumbnail content file and has gained an optional item height. The restart path needs to reach the relocated composable with its current signature, so that recomposition keeps working.

ComposeWrapper's invoke is the restart lambda for the slide thumbnail card. It casts the composer, forces the lowest changed bit with updateChangedFlags(changedFlags | 1), and calls PptWorkspaceUi.SlideThumbnailCard with style, enabled, alpha, onClick and modifier. That composable is moving next to SlideThumbnailContent as a top-level function, so from Java it is reached through SlideThumbnailContentKt. It now also takes an optional itemHeight Float after modifier, defaulting to 0f, which means the height follows zoom. The old call therefore no longer resolves.

I will retarget the call. I pass 0f in the itemHeight slot and keep the forced changed flags. I also pass a trailing default mask of 32, which I expect marks that sixth parameter as defaulted. I still need to confirm that mask against the compiled signature. The argument types and the order of the wrapper's fields stay as they are. A test should check that the thumbnail recomposes after its state changes, and that it keeps the zoom-based height when no item height is given.